Several test classes, including the settings, house, drawer, devices, sensor graph and migration tests, each spell out the same first-launch routine. That routine logs in, waits for the welcome screen, types the name "Anna", validates and waits for the home screen. Each class also keeps its own lookup of the fragment in the house's content frame. The copies already differ in small ways, such as timeouts and whether the click result is checked. This routine should live once in the common test base, so every test reaches the home screen the same way.

Right now openConfiguration in this settings test calls loginToHouse and pauses ShadowChoreographer, with a comment that the progress dialogs' spinners would otherwise draw without end. It then fetches FirstFragment through screen(), sets the username to "Anna", clicks validate without checking the result, and waits for HomeFragment. HouseTest, DevicesTest and SensorGraphTest do the same steps with waitFor and a 10 timeout, and DrawerTest uses a 20 timeout and waits for R.id.list. Each class also carries a private content() that reads R.id.content_frame from the support fragment manager, and SensorGraphTest already has a static content(HouseActivity). I am putting one protected helper in AppTest that logs in past the first launch. It waits on content(house) being FirstFragment with a view, asserts performClick on validate, and waits for HomeFragment with a view. I am also moving a protected static content(HouseActivity) there, and each class's content() becomes a thin call to it. A single place means a change to the welcome screen touches one method.

With this, openConfiguration no longer pauses the choreographer, and the imports of FirstFragment and ShadowChoreographer in this file go away. I still need to check whether the settings tests with progress dialogs depend on that pause. If they do, it has to be set somewhere else rather than quietly lost. The helper's assertion on the click is new for this class, so a validate button that refuses the click now fails here. The remaining callers, such as MigrationTest, also need to switch to the shared helper and drop their unused imports.